The list-type codes the screens use to tell each other which list to show are bare numbers scattered through the code: 500 for chief ministers, 600 for prime ministers, 700 for local leaders, and so on. The same numbers appear where a tab launches a list and again where the adapter switches on the type. Nothing links them. A typo or a renumbering in one place silently breaks the matching screen. Every place that sends or checks a list type should refer to one shared, named definition, so the values cannot drift apart. Runtime behaviour must stay exactly the same.

In More_TabActivity, each button handler and each branch of the switch on temp builds an Intent and puts an integer under "listType". The chief-minister list gets 500, the prime-minister list 600 and the local-leader list 700. The same numbers are repeated as case labels in the adapter, and similar literals are used in the home, party and leaders tabs. The only link between sender and receiver is that both places happen to type the same number. Nothing makes sure that "600" in one file means what "600" means in another.

I want named integer constants, one per list kind, in the shared Constants class under the utils package. That class already holds the API URLs. I'll add CM_List, PM_List and LocalLeader_List, plus Leaders_List, Party_List, LokSabha_List, RajyaSabha_List and Event_List for the other screens, and replace every literal with them. An enum would be tidier, but Intent extras and the existing parseLeaders_Json and DataList_Adapter signatures take ints. The adapter also switches on the value, so the constants must be compile-time static final ints to be legal case labels. Plain constants keep every signature unchanged.

In this file I only need the import and six substitutions: two in the click listeners for the CM and PM buttons, one for local leaders, and three in the switch on temp. The flags and the target activities stay exactly as they are. The constants must keep the old values. Any receiver I miss, or a saved intent, might still compare against the raw number, so I should grep for leftover 100–800 literals near "listType" across the project. A test should check that each button starts the expected activity with the same "listType" integer as before, and that DataList_Adapter still reports the right count for each type.